The profile screen's code is hard to read and easy to break because it is full of bare numbers. The image-size codes passed to the Glide option helper, the crop request code, the crop error result and the badge position all appear as raw integers, and one friendship lookup uses the vague local name amis1. Anyone changing image sizing or crop handling has to guess what 5210, 5910, 6709 or 404 mean. I want these values referred to by meaningful names, with exactly the same behaviour, so the activity is easier to maintain and review.

Right now FragmentPagerActivity calls Options.fetchImage with literal codes: 5910 when loading the cover photo from a URL, 5210 for the avatar and for the freshly picked local image in the profile branch, and 5510 when the cropped image goes into couverture_picture. The crop result handler checks requestCode == 6709 and, on failure, resultCode == 404. The badge on the toolbar is placed with setBadgePosition(2). None of these numbers say what they are. The code works, but a reader has to trace each one back to Options, to the crop library or to BadgeView to learn its meaning.

The cause is plain: the call sites were written with values copied in rather than referring to the names their owners already define or should define. Options is the class that interprets these codes, so it is the right home for names like PROFIL, COUVERTURE and FEED. The crop library probably already publishes REQUEST_CROP and RESULT_ERROR, and BadgeView probably exposes POSITION_TOP_RIGHT. Where a name already exists I reference it; if Options lacks one of the three, I add it there with the exact number currently in use. I prefer this to declaring private constants inside the activity, because other screens call fetchImage with the same codes and a local copy would just move the duplication around.

The whole point is that nothing changes at runtime, so I map each literal to the name with the identical value and nothing else. 5910 becomes Options.COUVERTURE, 5210 becomes Options.PROFIL, 5510 becomes Options.FEED, 6709 becomes Crop.REQUEST_CROP, 404 becomes Crop.RESULT_ERROR, 2 becomes BadgeView.POSITION_TOP_RIGHT. One thing I notice is that the FLAG == 2 path loads couverture_picture with the profile code while the crop path uses the feed code for the same view. I keep each site's current value so this stays a pure renaming. Whether those sizes are right is a separate question that needs its own look. The comment above the crop check still talks about request code 6709; that stays accurate as long as the constant carries that value.

Alongside this I rename amis1 to friend in the block that decides between the friend, pending-invitation and send-invitation states. That block reads better once the local says what it holds. The surrounding amis_attente name I leave alone to keep the edit small. The same tidy-up runs through neighbouring helpers. In JSONUtils, the tag variables get names that match their payload, the 2010 type becomes SearchItem.AMIS, and an unneeded temporary goes away. In Utils, validateTelephone's parameter is renamed to phone and single-use locals before a return are dropped. Each of those also has to leave behaviour untouched.

Edge cases are few because control flow is unchanged. The crop check still sits outside the camera/gallery chain, so any RESULT_OK result carrying the crop request code still reaches initPermissionHandleCrop. The error toast still fires only on the crop library's error result. I need to confirm the imports for Crop and BadgeView resolve to the same classes already used in this file, so that the constants belong to the library actually in use.

For tests, the thing worth pinning down is that the names equal the numbers they replace. A small unit test can assert Options.PROFIL is 5210, Options.COUVERTURE is 5910, Options.FEED is 5510, Crop.REQUEST_CROP is 6709, Crop.RESULT_ERROR is 404, BadgeView.POSITION_TOP_RIGHT is 2 and SearchItem.AMIS is 2010. That guards against someone later renumbering a constant and silently changing image sizing or crop routing. Beyond that, a build plus a manual pass through picking, cropping and a failed crop is enough.